Navigators carry a type parameter that nothing in the navigator controller uses, so every signature has to write it as a star projection, and the navigator's states are collected by treating the navigator itself as a flow. I want navigators to be referred to as a plain, non-generic type with their states reached explicitly, while registration, lookup and state forwarding keep working the same.

Right now `DefaultNavigatorController` keeps `navigators` as a `ConcurrentHashMap` keyed by `NavigationHost` with values typed `Navigator<*>`. `addNavigator`, `removeNavigator` and the reified `navigator(host)` lookup all use the star projection too, and so does the `NavigatorController` interface. The projection shows that the controller never depends on the type argument. `NavigatorStateTracker` calls `distinctUntilChangedBy` directly on the navigator, which means the navigator type is itself collected as a flow. I am making `Navigator` non-generic and exposing its states through a `state` property. The change to the navigator definition is probably in its own file. A type alias would only hide the projection and would leave the odd "navigator is a flow" shape in place, so I am not doing that.

Every `Navigator<*>` must become `Navigator`: the interface, the controller, the extension lookup, `NavigatorStateCollector`, `NavigatorStateTracker` and the two log formatter classes. The tracker now collects `navigator.state`. Any implementations of `Navigator` still need a look. The lookups keep their current behaviour. The extension returns null for an unregistered host and throws `ClassCastException` for a navigator of the wrong type. The member version throws when no navigator is registered. A test should confirm that states forwarded from `navigator.state` drop only consecutive entries with equal ids. It should also confirm that adding and removing a navigator starts and cancels its tracking job, and that the typed lookups succeed or throw as documented.